The background project refresh timer task still calls the old plugin and project APIs. These are `getDefault().getProjectCoverages()`, `getReporter().isOutOfDate()` and `generateReport`. The rest of the plugin has moved to the renamed APIs, so this task needs to follow. Open projects should keep refreshing periodically, and the task should pick projects by the same rule the other refresh task uses.

Right now `ProjectRefreshTask.run` gets its project collection from `CloverPlugin.getDefault().getProjectCoverages()`. It checks each open project with `getReporter().isOutOfDate()` and then calls `generateReport(monitor, errorCollector)`. Other code has renamed these entry points, and these calls probably no longer resolve. The plugin singleton is now reached through `getInstance()`. The view and actions go through `runInstrumentation`. `RefreshTask` now selects projects with `getCoverageSession().hasCoverageData()`. I'll switch to `getInstance().getProjects()`, use `hasCoverageData()` as the test in both `hasProjectsToRefresh` and the refresh loop, and call `runInstrumentation`. This is better than adding a compatibility shim, and it keeps both timer tasks agreeing on which projects count.

The early return stays in place, so nothing is scheduled on the display thread when no open project qualifies. The per-project try/catch for `RuntimeException` also stays, so one failing project doesn't stop the others. A closed project is never touched. The selection rule changes meaning, though. It moves from "out of date" to "has coverage data", and I still need to check whether that refreshes more often than before. A test should pin down that closed projects and projects without coverage data are skipped, and that a runtime exception is logged without aborting the loop.